Once `getProcessPid` finds a pid, it returns that pid for every later call, whatever process name is passed. Asking for a second process wrongly gives the first one's pid. Each call should return the pid of the process actually requested, with caching only for repeated requests of the same name.

Right now `getProcessPid` caches only `cachedPid`. While it is zero, every call scans `getRunningAppProcesses` for a matching `processName`. Once a match is stored, the `cachedPid==0` check is false forever, so every later call skips the scan, whichever name it asks for. The cache has no key. I want to keep the cache but tie it to the name it belongs to. So I'll add a `cachedName` field, set it together with `cachedPid` on a match, and scan again whenever the requested name differs. Caching one name is enough here. A map keyed by name would be heavier than callers probably need.

Before scanning I'll reset `cachedPid` to 0. Otherwise a lookup for a name that isn't running would leave the old pid in place and hand it back for the wrong name. `cachedName` starts as null. That is fine, because the `cachedPid==0` test short-circuits before `equals` is ever called on it. Tests should cover three cases. Two different names in a row each get their own pid. A repeated name reuses the cached value. A missing name does not return the previous process's pid.